Database-type checks across the codebase compare ConnectionUtil.databaseType against bare numbers such as 1 or 2. That makes it hard to tell which database a branch is for, and easy to pick the wrong one. These checks should read by database name, with behaviour unchanged.

In MOTMHelper, two spots branch on ConnectionUtil.databaseType using literals. After opening dataCon, a value of 1 calls ConnectionUtil.setRevertSession(con), and a value of 2 sets TRANSACTION_READ_UNCOMMITTED on both con and dataCon. Later, when rep_qry is non-empty, another check against 1 calls setRevertSession. Nothing but convention says that 1 means Oracle and 2 means SQL Server. Other classes such as PatchUtil rely on trailing comments to say so. I'm replacing the literals with ConnectionUtil.ORACLE_TYPE and MSSQL_TYPE so each branch names the database it targets.

This only helps if the named constants keep exactly the old values: Oracle 1, SQL Server 2, MySQL 0, DB2 4, Postgres 5. Otherwise every caller silently switches branches. The same swap is needed in CustomViewManager, PatchUtil and PatchDB, including PatchDB's mode comparisons. A test should check that each constant still equals its former number.